The verification component's enum for choosing between SMS and voice codes is being renamed from VerificationType to VerifyType, and every caller has to follow. OrderConfirmView, which opens the order-validation dialogs during checkout, still imports and uses the old name. Once the enum is renamed, this file no longer compiles. The checkout view needs to build against the renamed type and keep exactly the same behaviour: SMS for the first prompt and the bind-mobile prompt, voice when the user switches to a phone call.

OrderConfirmView builds several validation dialogs through a builder chain. Each passes token, validation phone and validation type from the exception, sets showCodeInput(true), and hands a value of the verification enum to verificationType(...). The first SMS prompt is also switchable, and a later one is in bind mode. The voice prompts, opened when the user asks for a call, pass VOICE together with codeSent(true). All of these refer to VerificationType.SMS or VerificationType.VOICE, imported from me.ele.component.verification.

The component now exposes that enum as VerifyType, and the old name has to go. Keeping a deprecated alias would be the softer option. A second enum with the same constants, though, would break the identity comparisons elsewhere, such as the builder.verificationType == ... check in MakeOrderValidateDialog, unless every caller migrated anyway. So I rename at every call site. The constant names SMS and VOICE stay, so each change is only the qualifier. The builder method is still called verificationType(...), so the chains keep their shape.

This file needs only the import switched to VerifyType, plus each of the six references: two SMS prompts with switchable(true), the bind-mode SMS prompt, and three VOICE prompts. Every other call in those chains stays as it is. The same rename has to land wherever the enum appears. That includes MakeOrderEventHandler's dialogs, MakeOrderValidateDialog's comparisons, its setType call, its checkVerification call and its requestVerificationCode override, and the sendVerificationCode signature in UpdatePasswordByMobileActivity. Overrides such as requestVerificationCode and sendVerificationCode must change in step with their interfaces, or they will stop overriding. I will search the project for any leftover references to the old enum name, including ones in strings or reflection, which the compiler will not catch.

There is no change in behaviour to test. The main check is that the whole project compiles. Beyond that, a test should confirm that the first checkout validation still opens in SMS mode, and that switching to a call still opens the voice dialog with codeSent set. It should also confirm that SMS auto-fill in MakeOrderValidateDialog still triggers only for the SMS type.